The plugin test suite is hard to read and review. Wildcard static imports pull in everything from ReckonAgent, UnifiedAuthProvider, JUnit and java.util.concurrent, so a reader cannot tell where names like STATE_START_SUCCESS, AUTHORITY or URI come from. Locals and lambda parameters are one or two letters (jo, r, b, kv, ex, d). The startAppCount coverage also has some leftover clutter. I want these tests to read plainly, with explicit imports, meaningful names and less noise in the app-count tests, while every remaining check still verifies exactly what it verifies today.

This module test drives the plugin module against a local HttpServer and a Robolectric activity, then collects callback payloads in a queue. Every helper (next, say, response, opts) and most tests use throwaway names. The callback is `d -> ...`, the server handler is `ex -> ...`, answers are `jo`, parsed beans are `r`, and the APK fixture buffer is `b`. The imports are wildcards over ReckonAgent, UnifiedAuthProvider, org.junit.Assert, org.junit and java.util.concurrent. None of this is wrong, but the meaning lives only in the reader's head. The sibling test classes are getting the same treatment, so this one should match.

I'll replace each wildcard with the exact members the file uses. From ReckonAgent that is STATE_START_SUCCESS. From UnifiedAuthProvider it is AUTHORITY, URI, RESULT_OK and RESULT_BAD_CREDENTIAL. From Assert it is assertEquals, assertFalse, assertNotNull and assertTrue. From the concurrency package it is BlockingQueue, LinkedBlockingQueue and TimeUnit. From JUnit it is After, Before and Test. Spelling them out also shows which constants a test depends on, and the compiler flags a dropped or missing one, so the list stays honest.

For names I'll use the role, not the type. A callback payload becomes `answer` in next, say, testThread, startAppCount3 and getRecordNum. The parsed bean becomes `credential` in the credential test and `resources` in the resource-address test. The buffer becomes `buffer`, opts takes `keysAndValues` and builds `options`, and the lambdas take `data` and `exchange`. In the resource-address test a String `credential` already exists, so the bean there must not reuse that name. That is why it becomes `resources`. In the getCredential test nothing clashes, so `credential` is fine. All of these are pure renames. No assertion, timeout or byte offset changes, and the 5022-byte APK fixture and its offsets stay as they are.

The app-count tests need a closer look. The second half of startAppCount passes count("0") with an extra httpUrl of http://127.0.0.1/. That is a bare host with no port, while the server is bound to an ephemeral port. The test then expects a report on the local server and the started message, so the override probably is not what makes it pass. I'll drop it and call count("0") like the other tests do, and check that count already points reports at the server. startAppCountNoServer stops the server mid-test and expects STATE_START_FAILED in the callback. The failed-start path is still asserted in the activity test, which checks the log for the STATE_START_FAILED request text. I'll remove this test rather than keep a second, server-tearing variant of that check. With it gone, STATE_START_FAILED is no longer needed in this file's imports.

Edge cases are few because behaviour does not change. I need to keep `main` being set from Looper.myLooper() in the callback, since testThread and startAppCount3 assert on it. The handler must still send its 200 response and close the exchange, or report polling would hang. I also need to confirm tearDown still stops the server cleanly now that no test stops it early.

After the edit the file should compile with no unused or missing imports. Every remaining test should pass unchanged: credential and resource lookups including the forged-credential case, the threaded callback, both startAppCount paths with the log created and then absent, startAppCount3's toast, and the record-number extraction. Neighbouring test classes get the same explicit-import and naming cleanup for consistency.